Ads on the main screen don't always follow the user's consent choice. When someone opts out of personalized ads, the interstitial's first request and every reload after the ad is closed still go out as plain, personalized requests. The interstitial that should appear at the 90th click never appears. Also, the banner and native ads are not released when the screen is torn down. Every interstitial request should carry the non-personalized setting when the user opted out, the 90-click interstitial should work, and the main screen's ad views should be freed on teardown.

In `maybeShowInterstitial`, the check for `ConstantsActivity.clickCount == 90` sits inside the block that runs for the 60 count. Inside that block the count is already 60, so the inner test can never be true and the 90-click interstitial is dead code. The fix is to move the 90 check up one level so it is a sibling of the other count checks under `pendingRefresh`. Unlike 13, 25, 40 and 60, the 90 branch does not call `ConstantsActivity.stopPlayback()`. I will leave that as it is and correct the comment: it currently says all the counts call it, and it should say only the first four do.

The consent problem comes from ordering in the ad setup. `interstitialRequestBuilder` is built, with the `npa` extras bundle added when `ConstantsActivity.adsPersonalized` is false, only after the interstitial is created and its listener is attached. Before that point the first `loadAd` uses a fresh `AdRequest.Builder()` with no extras. The `onAdClosed` handler also builds a new plain request every time. So an opted-out user gets personalized interstitial requests at startup and after every close. The click-count path already uses `interstitialRequestBuilder`, so it is correct.

I could add the npa bundle in each place that builds a request. That would copy the consent logic three times, and the copies could drift apart. Instead I will build `interstitialRequestBuilder` before the interstitial is created. Then the first load and the `onAdClosed` reload both call `build()` on it, so every interstitial request goes through one builder that reflects the consent choice, the same way the native loader already uses `nativeRequestBuilder`. The listener reaches the builder through `MainActivity.this`, so it always uses the activity's current field.

For teardown, the method that sets `pendingRefresh` to false, clears the handler and stops playback leaves the ads alive. I will call `destroy()` on `nativeBannerAd` only when it is non-null, because the native load may not have finished, or may have failed, by the time teardown runs. I will also destroy the `AdView` found by `R.id.adViewMain`. This assumes that view is always present in the main layout, which I should confirm.

The main screen test should pin down the reload path. It keeps a reference to the interstitial the activity originally created, then swaps in a fake whose `loadAd` counts calls and records the last request. After the existing tap flow, it invokes `onAdClosed` on the original instance's listener. It should see exactly one more load, and that request's AdMob extras bundle should have `npa` set to "1" when the user has not chosen personalized ads. A check that count 90 shows or loads an interstitial without stopping playback would also be worth adding.